The file helper class leaks file handles and connections. Streams, the zip file and the HTTP connection are closed only when nothing fails, and one properties stream is never closed when the data is empty. Cached pictures get their URLs replaced with local paths even when the download failed, which leaves broken links. Old dated directories are aged by subtracting yyyyMMdd numbers, so anything crossing a month boundary is deleted after one day. Unzipping breaks on archives that contain directory entries. I want resources always released, links kept when downloads fail, deletion after three real days, and such archives to extract.

Most of this class follows the same pattern. It opens a stream, does the work, and closes the stream on the last line of the happy path. Any exception in between goes to the outer catch, which logs it and leaves the descriptor open. This happens when writing cache.html, loading and storing properties, and downloading a picture; unzipping leaks the same way, though it has no outer catch and the exception goes to its caller. In one store method the early `return` for null or empty data comes after the FileOutputStream is opened, so it leaks every time that case is hit. The properties loads pass an anonymous FileInputStream that nothing ever closes.

I'll fix these with try/finally rather than reworking the methods, because each method except unzip already has its own outer catch and I want the error behaviour to stay the same. Try-with-resources would be tidier, but I'm not sure of the project's language level, and nested finally blocks do the job with the least risk. The cache.html writer is created partway through, so I declare it as null before the try and close it only if it exists. The reader is closed, and the connection disconnected, in an inner finally so that a failing writer close can't skip them. In the picture download, fos and bis each get their own finally. The unzip loop closes the output and input streams for each entry, and the ZipFile is closed around the whole loop.

For the picture caching, `download` returns a path. I'll compare it with localPathName and only rewrite the URL to "file:///" plus the local path when they match. On failure the original URL stays, which still loads remotely. I still need to confirm that `download` never returns null on a failure path, because the equals call would throw. It probably returns some other string when it fails, but I should read it before relying on that.

In deleteFileByDate the age comes from `currentDate - dirDate` on integers. The existing comment already admits that the first of a month minus the last day of the previous month gives a gap of 70 or more. So I'll parse both the formatted current date and the directory name with dateFormat, subtract the millisecond times, divide by a day, and round. Rounding matters because a daylight-saving shift makes a day 23 or 25 hours long, and plain truncation could be off by one. I'll keep the `Integer.valueOf(dirName)` call because it still rejects non-numeric names, which then fall into the inner catch as before. The threshold stays at three.

For unzip, a directory entry produces a path that is a directory, and opening a FileOutputStream on it fails. That aborts the whole extraction and, today, leaks the zip. After the existing mkdirs step I'll skip any entry where `isDirectory()` is true. I need to check how localfile is derived. If it is only the parent, an empty directory in the archive might not be created. Files inside it still get their parents made, so that is probably acceptable.

Tests should cover the following. A properties save with empty data leaves no open handle. A failed picture download keeps the remote URL in the stored JSON, and a successful one replaces it. deleteFileByDate removes a directory dated exactly three days back across a month boundary and keeps one dated two days back. A zip with explicit directory entries extracts all of its files. An exception partway through unzipping still closes the zip.